On the links tab, each country link row shows its value in bold, but the row's extra comes out as a plain line of text under the title, and that text is really a drawable id. Link rows should show their icon beside the title, with a little spacing, instead of a stray number. Other kinds of rows should keep showing their extra text as before. The links tab should then look like a proper list of icon-and-title entries.

Right now the form adapter binds every row the same way. Child 0 gets the item's value, child 1 gets getExtra(), child 2 gets getExtra2(), and rows whose item is not visible get null everywhere and zero padding. For a link row, which is type 27, extra holds the icon's drawable resource id. So the user sees a number printed under "Owner site" and no icon at all. I want to treat type 27 specially. When the row is shown and is a link, I parse extra as an int and set it as the start compound drawable of the value TextView, and I leave child 1 empty. Every other row gets a start drawable of 0. That matters because ListView recycles row views, and a reused link row must not keep its icon on a non-link row. Using a compound drawable on the existing TextView, rather than adding an ImageView child, keeps the three-child row layout and the getChildAt indices unchanged. I give the title TextView compound-drawable padding of dp(PADDING_DP) so the icon doesn't touch the text.

One edge: Integer.parseInt throws if a type 27 item ever carries a non-numeric or empty extra. I'm relying on the link rows always being built with a resource id, and that probably needs a look where they're created. Hidden rows skip the parse, because icon requires shown. The test should check that the links tab still lists just "Owner site" with one row, that the first row's title TextView has a non-null start compound drawable, and that tapping it still opens the browser on the link URL.